Several fields on UiResources have names that hide what they hold. The profile table is called friendsById, the current user's id defaultUserKey, the friends list itemList, and the pending friend request count valueB. This makes feed, chat, wall and menu code hard to read and easy to misuse. Rename them for what they store, with no change in behaviour.

In PrivateMessage, both constructors look up their author in UiResources.friendsById. The local one uses the key defaultUserKey and the parsed one uses the author id it received. The name is misleading, because this table holds every profile the client resolves, the current user and groups included, not only friends. defaultUserKey is really the logged-in user's id. Other fields have the same problem: itemList is the user's friend set, valueB counts pending friend requests, and selectedText holds an "owner|album" string in PhotoGrid. I am renaming the fields to users, userID, myFriends, friendRequests and messageTo. I am not wrapping them in accessors, because callers reach these statics directly everywhere.

A plain rename leaves behaviour unchanged. The casts to UserProfile stay. A date missing from a message still throws in Long.parseLong. Every reference has to move together: PrivateMessage, FeedItem, FeedItemMenu, WallPost, ChatItem, PhotoAlbumItem, PhotoGrid, the UiResources declarations, and probably the places in VkApi that fill these tables. I still need to check that code. A build that compiles cleanly is the main check. A test could confirm that a locally created PrivateMessage still resolves the current user's profile as its author.